The pressure dialog can crash while the list of nearby locations is still loading. If the user closes the dialog, or the fragment detaches for some other reason, before the background lookup finishes, building or showing the list calls on the fragment's context, which is gone by then. The app then throws instead of doing nothing. Loading and showing nearby locations should never crash the app, however quickly the dialog is dismissed.

Today the dialog starts a coroutine on Dispatchers.IO that calls loadNearby with AltimeterApplication.lastLocation.value. That coroutine then builds an ArrayAdapter whose constructor and getView call requireContext() and the fragment's getString. getView inflates rows, formats pressure and distance with unit.formatSpanned, and fills in the "distance with colon" label. Back on the main thread, the "no location around you" text also comes from getString. requireContext() throws once the fragment is detached, and getString goes through the same path. Since the query runs asynchronously, detaching during the lookup is a real possibility.

My fix is to take the dialog's own context, d.context, once as ctx before the coroutine starts, and use it everywhere: the adapter constructor, LayoutInflater.from, formatSpanned, and ctx.getString for both strings. The dialog's context outlives the fragment's attachment for as long as the views exist, and these views belong to the dialog anyway. I could instead check isAdded before each use, but getView runs later and many times, so those checks would be scattered and easy to miss. Capturing the context only fixes where the context comes from. The coroutine still runs with no lifecycle scope and keeps the dialog alive until it finishes. I'm leaving that issue for now.

A test should dismiss the dialog while loadNearby is still pending, let it finish, and check that no IllegalStateException is thrown. It should also cover an empty result, where the "no location" text is set, and a non-empty result whose rows render with formatted values.